The audio activity classes spell out support-library types in full at every use, for example the v7 AlertDialog builder in the track-info and permission dialogs and the v4 MenuItemCompat calls that start and stop the refresh spinner. That makes long lines harder to read and differs from how the other support classes in the same files are referenced. These references should read as plain class names, and the spinner-clearing call should drop its needless cast. Dialog and spinner behaviour must stay exactly the same.

In Audio559057 the track-info dialog and showPermissionRationale build dialogs with android.support.v7.app.AlertDialog.Builder written out in full. The refresh-item helpers call android.support.v4.view.MenuItemCompat.setActionView the same way, once with R.layout.refresh_progress and once with a null cast to View. The surrounding imports already bring in ActivityCompat, ContextCompat, LocalBroadcastManager and the RecyclerView classes by name, so these long inline names are the odd ones out. Nothing is broken. The aim is only readability and consistency.

I'll import android.support.v4.view.MenuItemCompat and android.support.v7.app.AlertDialog and use the short names. The risk is a clash with another AlertDialog, such as android.app.AlertDialog, already imported or used by simple name in the file. An import conflict would fail the build, and a silent switch to the framework dialog would change how it looks. I need to check the import block and any bare AlertDialog uses before relying on the short name. The (View) cast on null can go because setActionView has overloads taking a View and an int, and null cannot be an int, so the View overload is still chosen. If that was the only use of View, the import may become unused, but View is probably used elsewhere in an activity like this.

The same pattern is in Audio559062, Audio559024, Audio559066 and, probably, other audio activities, so each gets the same two imports and the same call-site edits. No behaviour changes, so a clean compile is the main check. A quick manual check that the track-info dialog, the permission dialog and the refresh spinner still appear and clear as before would confirm that the support-library classes are still the ones in use.